The third tab of the fetus movement tracker shows kick-related articles with polls mixed in. Its fragment, along with the view, adapter and presenter that go with it, carries the unclear name LandaTro, which says nothing about what the screen does. The fragment and its companions should be renamed to a name that describes the kick info content. Every place that refers to them should be updated so the tracker builds and behaves exactly as it does today.

The pager adapter holds three fragments in a fixed order: kick count at position 0, kick history at 1, and the articles screen at 2. For position 2, refreshTab casts the fragment to LandaTroFragment and calls scrollToTopSmooth, resetList and loadArticles. getTabItemCount makes the same cast and returns what scrollToTopSmooth gives back. Nothing in that logic is wrong. The only problem is the class name, which is opaque, while its neighbours are named KickCountFragment and KickHistoryFragment. I'm renaming it to KickInfoFragment, which also matches the layout it inflates, fragment_fetus_kids_info.

This is a pure rename, so I'm leaving the package app.landatro as it is. Moving the package would touch far more imports for no real gain. The rename has to reach several places. The fragment class and its newInstance method change. Its companions become KickInfoView, KickInfoAdapter and KickInfoPresenter. In the adapter I update the import and the three casts inside refreshTab, plus the one inside getTabItemCount. The activity that builds the fragments list has to add KickInfoFragment at position 2. FragmentInjector.injectInteractor takes the new type. The ActivityInjector method becomes injectKickInfo, and its implementation in ActivityComponentImpl is renamed to match. The fragment's own call in onViewCreated must use that new method name. Any other references, such as layouts or proguard rules that name the class, still need a search.

There are no new edge cases, because every branch and return value stays the same. A test should check three things. The tracker still puts the kick info fragment at index 2. Refreshing that tab still scrolls to the top, clears the list and reloads articles. The fragment still gets its interactor injected, since onArticlesLoaded and the poll callbacks depend on it.